Launching a use case in the background is done through several different helpers: `async.Async.execute`, `launcher.Async.run`, `Async.launch` and `tasks.TaskRunner.run`. Every call site passes the same arguments, but the names and packages vary. This makes the code harder to read and maintain. All callers, including the storage scan in `StorageLoader`, should go through one shared helper.

Right now `StorageLoader.startScan` calls `async.Async.execute` with the executor dispatcher, a `StorageTaskRunner(9)`, a `StorageContext` and a `StorageEventHandler(this, 0)`, plus a trailing 24. Other callers do the same thing under different names. `StorageEventHandler` uses `execute`, `InputDialogClickListener` uses `launcher.Async.run`, `FileActionController` uses `Async.launch` with a scope, and `HomePresenter` uses `TaskRunner.run`. The argument shapes line up everywhere, and the trailing 24 is probably a defaults bitmask. That suggests these are copies of one routine rather than real variants. Keeping one of the old names would still leave the rest pointing at other packages. So I'm adding a single `app.util.Async.dispatchWithDefaults` that takes the dispatcher or scope first.

In this file the change is only the import and the one call. The arguments, including the 24, stay as they are, so scan results still reach `StorageEventHandler` kind 0. Every other caller has to move over in the same pass. `FileActionController` passes a scope rather than an `ExecutorDispatcher`, so the new helper must accept both, probably as overloads. After that, I still need to check whether the old helpers can be deleted. A test should confirm that the callback runs exactly once with the use case's result.